The lazy tracker providers behind the ad views have misleading names. AdManagerLambda, PipAdManagerLambda and AdManagerFactory each build the AdController that a view uses as its AdTracker, but the names say "manager" and "lambda". The names should say what these classes produce, so readers of the views understand the lazy initialization.

In BaseAdView, adTracker is declared `by lazy(AdManagerLambda(context = context, view = this))`. AdManagerLambda is an internal class implementing `() -> AdController`, so it is only a factory for the tracker. The name says neither of those things. I'm renaming it to AdTrackerFactory, which states its role, and doing the same for the sibling providers: PipAdManagerLambda becomes PipTrackerFactory in PIPAdView and AdManagerFactory becomes MultiAdTrackerFactory in MultiAdCarouselView. InterstitialAdView uses the base factory, so it changes its import and its lazy delegate. Constructor parameters and lazy semantics stay as they are, so the view comments about the tracker being forced before init remain accurate.

While here, I'm also making the CoroutineErrorHandler call site pass `view = this` instead of `context = this`. The argument is the view, so `context` is misleading in an Android class where Context means something else. That parameter name has to change in CoroutineErrorHandler's own declaration too, and I still need to check for any other named-argument callers. There's no behaviour change to test; compiling all the views and running the existing tracker tests should be enough.